The transaction-success screen still uses the old destination navigator calls and the old `execute()` on the audiobook fetch. Other modules have moved to a reworked navigation and use-case API, so this presenter needs to match that API and keep opening the audiobook and the rotator destination as before.

Right now the presenter checks `destinationNavigator.canNavigate(nextDestination)` before it sets the header title, logs the similar-title event, cancels activation and calls `navigate(presenterView, nextDestination)`. The navigator it talks to now exposes `canResolve` and `startDestinationWithStarter` instead, so I rename the calls one for one and pass the same arguments. The ordering stays the same: header first, then analytics, then `cancelActivation()`, then navigation. The early returns on a missing product or a missing `rotatorDynamicDestination` also stay. The audiobook lookup ends with `.execute()`, which probably no longer fits its use case. I change it to `.subscribeMaybe()` and leave the callbacks that open the book alone.

I could keep a compatibility shim on the navigator, but updating the callers is cleaner. I still need to check that `subscribeMaybe` treats an empty result the same way as before. Tests should check that an unresolvable destination neither cancels activation nor navigates, that a resolvable one cancels and then starts, and that a found audiobook still triggers `openAudioBook`.